When a removed node is restored, its counterpart in a view is put back even if that counterpart has since moved to a different graph. The view then ends up reinserting a node that belongs elsewhere. The view should get a fresh counterpart in that case, and edge restoration should stay consistent with node restoration.

In NodeStateEntry.visitNodes I ask GraphBuilder.resolveNode for the counterpart of the restored node in the view. Whenever that returns something non-null, the code calls view.reInsertNode on it. It never checks that the node still belongs to view. If the counterpart has since moved to another graph, reinserting it into view is wrong. What should happen instead is the fallback: create a new node in view and link it. So I make the reinsert branch also require that ((Node)built).getGraph() is view. In every other case the code goes through GraphBuilder.link with view.createNode(), and I update the class comment to say so.

A second source of bad answers is stale map entries. If an item was later linked with something else, resolve should treat the leftover link as no counterpart at all. I add a current helper in GraphBuilder that only accepts a link when the mapping points back both ways. The EdgeChangeEntry comment needs to match this behaviour.

Tests should cover three cases: a counterpart that was moved to another graph gets a new node created in the view; a relinked item gets a new node instead of the stale one; and the ordinary restore still reinserts the same node.